The JSON helper's two public methods carry an unexplained "2" suffix, fromJson2 and toJson2. Callers across the app have to use these awkward names. They should be the plain fromJson and toJson, with behaviour unchanged, so call sites read naturally.

JsonUtils exposes fromJson2(Class, String) and toJson2(Object). The suffix is unclear, and nothing suggests there is a first version these two sit beside. fromJson2 returns null when the text is empty or the class is null, and throws JsonSyntaxException for text that is not valid JSON. toJson2 builds a new Gson on every call. I want to rename them to fromJson and toJson and leave the bodies alone. A thin alias that keeps the old names would only leave the odd suffix in circulation, so I'll do a straight rename.

Every caller has to follow the rename: TaskAdapter, CrashHandleService, WelcomeActivity, HomeFragment's loadUserInfo, and IndexInfoCallback. IndexInfoCallback also uses spUtils.putString2, which I'm renaming to putString in the same pass. Other call sites probably exist and still need a search. A test should check three things: fromJson still returns null for empty input and for a null class, it still throws on malformed JSON, and a value sent through toJson and back through fromJson comes out the same.